The comments in JobInformationViewImpl still describe the notifier swap and the binding callback with long names, while the sibling view classes are moving to one shared set of short labels. This class should match them so readers meet one vocabulary everywhere.

Right now the class Javadoc says the widget fields stay null until onViewChanged assigns them from the inflated view_job_info layout. The constructor comment describes putting this view's binder into the static currentNotifier for the registerOnViewChangedListener(this) call and then restoring the old value. The same explanation is repeated across many view Impl classes. Those classes are switching to the short labels d, c_2.a and c_2.b, and RevampHeaderViewImpl's comment even points back to "the same binder swap as in JobInformationViewImpl". If this file keeps the long names, that cross-reference reads in two different vocabularies.

I'll only reword the two comments. The code stays as it is: saving the previous notifier with replaceNotifier(binder), registering, and then restoring. I'll keep the meaning of each sentence and map onViewChanged to d, currentNotifier to c_2.a, and registerOnViewChangedListener to c_2.b, the same way the sibling classes do. Nothing runs differently, so there is no behavior to test. A text search for leftover uses of the old names in comments across the view classes would confirm the sweep is complete.